The HTTP client in the comm library runs on an in-house session layer (session, handler, future, SSL filter and codec types under com.zalrelix.comm.common and com.zalrelix.comm.filter). The library is moving onto Apache MINA, and the factory, TCP server and proxy handler are already moving to MINA's types. This client must move too. Otherwise it cannot take MINA sessions from the new connector, and the library ends up with two incompatible networking stacks. Request sending, read-timeout checks, SSL shutdown on cancel, redirects and error handling should all behave as they do today.

HttpClientNio uses ISession, IHandler, IFutureConnect, IFuture, SslFilter, DecoderProtocolException and CodecException throughout. The factory that opens its connections now returns a MINA ConnectFuture and hands out IoSession objects. So the inner SessionHandler has to implement IoHandler, and every helper that takes a session (initSession, checkSession, bindSession, sendNextRequest, onSessionOpened, onSessionClosed, handleReceived, receiveContent, completeResponse, handleException) has to take an IoSession. The ConnectListener's operationComplete takes an IoFuture. Most of this is a type rename, but a few spots depend on behaviour that is particular to the in-house layer, and those need real attention.

The first is the wakeup used when a request is queued while the session is already connected. Today the code sets the private attribute "private.force.wakeup.session.selecotor" to WRITER_IDLE and calls resumeWrite. The intent is that the processor fires a writer-idle event, and sessionIdle then sends the next request. MINA's processor does not know that attribute, so the trick would do nothing and queued requests would stall. The comment already says what is really needed: a WRITER_IDLE event delivered to sessionIdle. I can get that by firing sessionIdle through the session's own filter chain with IdleStatus.WRITER_IDLE. That keeps the request logic in one place instead of calling sendNextRequest directly from another path. One edge case is that the event then probably runs on the calling thread rather than an I/O thread. sessionIdle already takes lock3, which should keep it consistent with the other callbacks, but this still needs a look.

The second is idle-time units. sendNextRequest sets READER_IDLE to 1000 and means one second. MINA counts idle time in seconds, so 1000 would postpone every read-timeout check by far too long. It has to be 1, and the comment should say MINA counts seconds.

The third is SSL. MINA's SSLFilter takes only the SSLContext, with no host and port, and client mode is set through setUseClientMode(true). In the cancel path, sessionIdle currently asks isCloseNeeded. MINA has no such query, and the closest one is isSSLStarted. If SSL has started, closing the session lets the filter send the close record. If not, the filter is removed first, as today. This is an approximation, and I want a test to cover cancelling both before and after the handshake.

The remaining spots are smaller. handleException unwraps codec errors, which becomes ProtocolDecoderException and ProtocolEncoderException, and the Javadoc has to name the encoder exception. The head of the request queue is read in sendNextRequest, onSessionOpened, the redirect branch of onSessionClosed and formatLog, and it becomes requestQueue.getRequest(). I need to confirm that getRequest still returns the head without removing it, because the state machine assumes the request stays queued until its response completes. The SessionAttributeKeys.CONNECT_PENDING removal in sessionOpened still refers to the in-house support package. Whether that key still matters under MINA needs checking, but the lines that use it can stay as they are.

Tests should pin down several behaviours. A second request queued on a connected session actually gets sent by way of the WRITER_IDLE path. The read timeout fires about one second after sending, not much later. An HTTPS client runs in client mode, and a cancel closes cleanly both before and after the handshake. An encoder exception wrapping an IllegalArgumentException still closes the session. A redirect with a connection close reconnects and resends the same head request.